This fragment no longer compiles because it still imports the old `BackPressListener` and `DocumentSharingListener` interfaces, which were renamed elsewhere in the controllers package. It should build against the renamed interfaces and keep working unchanged, without rewriting every use inside the fragment.

Right now the fragment imports `BackPressListener` and `DocumentSharingListener` from the controllers package and uses those names throughout. The interfaces in that package have been renamed to `BackPressHandler` and `ImageUriListener`, so the old imports no longer resolve. I could rename every reference in the body, but that touches many lines for no behavioural gain. Instead I import the new types under the old names with Kotlin `as` aliases. The fragment's body then stays exactly as it is.

The catch is that an alias only renames the type. If the renamed interfaces also changed method names or signatures, the overrides and call sites in the fragment still break. I probably need to check that `ImageUriListener` really offers the same contract the fragment expects from a document-sharing listener, since the name suggests a narrower purpose. Any other files that import the old names need the same treatment. A compile of the module, plus a check that back press and document sharing still reach the fragment, should confirm the wiring.